Each time the account skin preview is refreshed, the previously uploaded preview texture stays registered, so stale textures pile up over a session. The old texture should be freed once the new one is in place. The local player must keep rendering with the override texture throughout, with no missing-texture flash.

In LegacyHost, the skin callback posts a task that uploads the new PNG as "account-preview", stores it in accountTexture and sets thin. The prior value is simply overwritten and never released. I plan to hold the old value, upload the new one, and release the old one only afterwards. That way there is never a moment when accountTexture points at a freed texture. If the upload throws, the old texture stays current and is not released. When there was no previous texture, nothing is released.

Other code around Library.overrideTexture() is changing with this, and its result may no longer be a plain String. ModernPlayerRenderer uses that value in two places: the texture lookup for the local account and the bind in the render path. In both, I convert it with Objects.toString(…, null). That keeps the null check meaning "no override" rather than turning null into the text "null". I still need to check every other caller of overrideTexture. A test should refresh the preview twice and check that exactly one texture is released. It should also check that the renderer falls back to vanilla when there is no override.